The generated view-binding classes for our hotel, wedding-plan and banquet screens, HotelDetailActivity among them, get their view lookups and click debouncing from two helpers in a package named `unnamed`. The name is unclear, and the helpers sit apart from the ButterKnife runtime that these bindings already implement Unbinder from. The bindings should use ButterKnife's own lookup and debounced-click support, so they build against the library we ship. Required-view errors, type checks and click handling should behave as they do everywhere else ButterKnife is used. The fields bound and the clicks routed to `onClick` must stay exactly the same.

Today each binding constructor looks up views through `ButterKnifeUtils`. It calls `findRequiredView` for plain Views, `findRequiredViewAsType` for typed fields, and `castView` when a clickable view fills a field as well. Each clickable view gets an anonymous `DebouncedClickListener` whose `doClick(View p0)` forwards to `target.onClick(p0)`. The stored `view*` fields, such as `viewCollect`, `viewShare`, `viewCall` and `viewAddress`, keep those views so unbind can detach the listeners. All of this is ButterKnife's pattern, and the class already implements `butterknife.Unbinder`. Only the two helpers come from somewhere else, a package whose name says nothing about what it holds.

The cause is simply where the helpers live. `butterknife.internal.Utils` offers the same three lookups with the same arguments: source view, id, the quoted description, and the class for typed lookups. I expect `butterknife.internal.DebouncingOnClickListener` to expose an overridable `doClick(View)` in the same way. So the fix is to point the imports at the library and rename the call sites. Every call keeps its ids, description strings and target classes, so the errors a missing or mistyped view raises keep naming the same field or method.

I considered keeping the `unnamed` package and making its classes real. That would leave two debouncing implementations in the app, each with its own idea of when a click is a repeat. The library listener probably shares its debounce state across instances, so a fast double tap on, say, `btn_order` and `btn_back` is handled the same way as in any other ButterKnife screen. A private copy could drift from that. Depending on the runtime we already link for `Unbinder` is the smaller and more honest change.

There are a few edge cases. The anonymous listeners override `doClick` with `public void doClick(View)`, so the library's method must match that name and argument exactly, or nothing compiles. The buttons from `btn_call` onward have no target field; the stored view is their only handle, and that bookkeeping is untouched. `target.onClick` still has to tell buttons apart by the view it receives, because every listener forwards to the same method. The unbind side of this class should need no edits, but I want to confirm it does not reference either old helper.

The same swap has to land in the other binding classes, including `WeddingPlanSellerActivity_ViewBinding`, `BanquetGoodsActivity_ViewBinding` and `WeddingPlanCaseActivity_ViewBinding`, and in any further ones. Afterwards I will search the project for any remaining reference to the `unnamed` package. Once nothing uses it, it can probably go. I also need to check that the ButterKnife runtime artifact is a real dependency of this module and not only present by accident.

A test should inflate each layout and construct its binding, then assert that every field is non-null and has the declared type. Clicking each wired view, including `btn_collect`, `tv_image_count`, `btn_more_comment` and `btn_address`, should call `onClick` with that same view instance. Two clicks posted back to back should reach `onClick` only once. A hierarchy missing a required id, or holding the wrong widget class under `sv_content`, should still fail with a message naming the field from the quoted description.